In the house-collect screen, two private methods have names that say nothing about what they do. One is called as if it shows a relogin dialog, but it sends the delete request for the selected collected houses. The other is called as if it starts a service, but it toggles the list's edit mode. Their doc comments have to begin with "Despite its name" to warn readers. Each method should have a name that matches its behaviour, so the code can be read without that warning.

Right now `showRelogDialog(String msg)` shows a progress dialog and calls `executeTask(Task.POST_CANCEL_COLLECT, ...)`. Its argument is a comma-joined list of housing ids passed to `ApiRequest.housingIdsParams` along with `estateId`. `startMainService()` resets `allUnselected`, updates `collectText`, and switches edit mode on or off. The names seem to be reused across activities for unrelated jobs; the same pair appears in CenterActivity and EstateInfoActivity, and one or the other in HelpInfoActivity and others. I'll rename them to `deleteCollects(String housingIds)` and `toggleEditMode()`. The parameter becomes `housingIds` so the call to `housingIdsParams` reads naturally. I'll also drop the "Despite its name" lead from both doc comments. The delete comment currently cites the raw id 20480; I'll refer to `POST_CANCEL_COLLECT` instead so a number doesn't drift out of date.

Only names change, not behaviour. The callers are the branch that builds `sb` and deletes only when it is non-empty, and the `R.id.txtv_top_right` click case. Both must be updated. Both methods are private, so nothing outside this class calls them. The same cleanup is happening in the sibling activities, but some renames there reach other classes, such as CenterInBoxListener and DownloadHandler. I'll still search the project to make sure nothing refers to the old names, for example by reflection or in XML. The compiler check is the main test. A quick check should confirm the top-right button still enters and leaves edit mode, and that deleting selected items still sends the cancel-collect request.